The empty-EPG check that validates a list of channels currently depends on opaque, unclear Rx aliases (wh.e, uh.o_2, uh.a_2). Because of that its intent is hard to read or maintain. It should be expressed with the standard RxJava 3 types while keeping the same behaviour: if any channel has no shows, the stream fails after one second; otherwise the list passes through unchanged.

EmptyEpgCheck implements a mapping function from a list of ChannelNow to a single-value stream. It loops over the channels and notes the first one whose shows list is empty. If it finds one, it returns a one-second timer followed by an error carrying IllegalStateException("empty channel epg"). Otherwise it returns the list wrapped as a successful single. All of this is written against aliases whose meaning is unclear from the names: wh.e, uh.o_2 and its factories i and m, and uh.a_2.u with .d. I want it spelled out as RxJava 3 Function, Single, Completable.timer, andThen, Single.error and Single.just. This fits the neighbouring mappers, such as SearchEventMapper, which already implement Function.

I'm keeping the semantics exactly as they are. The null assertions on channel and shows still throw synchronously inside apply, as the doc comment describes, rather than turning into a stream error. That makes this a readability change, not a behaviour fix. Callers wired to the old type probably need a look to confirm they compose with Single. Tests should pin down three things. A list containing a channel with empty shows errors with that message after one second, which can be checked on a test scheduler. A list where every channel has shows emits the same list. A null shows list throws from apply.